The login preparer still reads the user through the session store's old `appDao.getUser()` accessor and converts models with standalone helper functions. The store's data access has moved to `dao.getCurrentUser()`, so the preparer no longer fits it. It needs to follow the new access path so the logged-in user, client and app still load together.

Right now `LoginUserPreparer` gets the client and app from `repo`, but it reaches into `repo.appDao.getUser()` for the user. Then it calls the free functions `toUserViewModel(user)` and `toClientViewModel(client)`. The store's DAO is now exposed as `dao`, and fetching the logged-in user is `getCurrentUser()`. The conversions are being moved to extension functions on the entity types, so the old calls probably won't compile. I'll switch to `repo.dao.getCurrentUser()`, `user.toUserViewModel()` and `client.toClientViewModel()`. I'll keep the surrounding logic exactly as it is: the null checks on user and client, the reset of `clients` to a fresh `ArrayList`, and a null client conversion leaving the clients list empty.

I still need to check that the extension functions keep the nullable return types the `?.` chains rely on. I also need to check every other caller of the removed helpers and of `appDao`. A test should confirm three things. A stored user plus client gives a user view model holding only that client. A missing app still attaches the client without an apps list. A null user or client gives no user view model.